Chart downloads can be silently lost. If a new download is queued just as the background worker finds the queue empty and finishes, the service stops and that job never runs. A restart in the short window after a worker ends but before the service is destroyed also appears to leave the previous CPU and Wi-Fi locks held. In addition, a file that returns server errors is marked failed after only two 5xx answers and one 20 s wait, instead of getting the intended three attempts. Queued downloads should always run, locks should not pile up, and 5xx retries should behave as documented.

Today `onStartCommand` only creates a worker when none is alive. The worker loops, rereading the queue file each pass, and takes the first job whose state is "running". When it finds none, it breaks, and the `finally` block is meant to stop the service. The trouble is the gap between that read and the stop. A caller probably writes its job to the queue and then starts the service. If that start lands after the worker has read the queue but before it breaks, `onStartCommand` sees a live worker and does nothing. The worker then exits, the service stops, and the new job sits in the file with nobody to run it.

The framework already handles this race: `stopSelfResult(startId)` stops the service only if the id passed is the newest start, and returns false otherwise. So I'll keep the id of the most recent start in a field written from `onStartCommand`. It is set on the main thread and read by the worker, so it needs to be volatile. The worker copies it into a local before each queue read. If a pass finds no running job, the worker calls `stopSelfResult(seen)`. On true it breaks as before. On false a newer start has arrived, its job was probably written after the read, and the worker loops to read again. The id has to be captured before `readQueue`, not after. Otherwise a start that slips in between could be counted as seen even though its job was missed. I prefer this to alternatives the code suggests, such as always spawning a new worker per start or adding a short wait and re-read, because those either run two workers on one queue or only narrow the window. I still need to check what `finally` does now that the loop may already have stopped the service. A second stop call is probably harmless, but I want to confirm it doesn't undo anything.

A related gap exists on the lock side. Once a worker has ended but `onDestroy` hasn't run yet, a new start finds the worker dead and acquires fresh WakeLock and WifiLock objects. The old ones are still held, and the fields holding them get overwritten. Before acquiring the new locks, I'll release the old ones if they are held, each release wrapped so that a failure can't block the new worker.

The retry loop has a counter bug. `codeRetries` counts 5xx answers but is also bumped before each sleep to size the backoff. With `MAX_RETRIES` at 3, the first 5xx takes it to 1 and the sleep takes it to 2, so the wait is 20 s. The second 5xx takes it to 3 and the file is marked failed. That is two attempts and one wait, as the existing comment admits. I'll give the backoff its own counter, `waits`. Then 5xx answers alone reach the limit on the third, after waits of 10 and 20 s, and network-failure waits still grow by 10 s up to the 120 s cap. Both comments need rewording to match.

For edge cases: if the service is cancelled or destroyed while the worker is looping, `running` goes false and the loop ends regardless. A `continue` after a failed stop goes straight into a fresh read, which finds the new job, so it doesn't spin for long. Network waits no longer eat into the 5xx budget, which is the intent.

Tests should pin down several things. A server answering 5xx three times should mark the file failed only on the third answer, with sleeps of 10 and 20 s before it. A start issued between the empty read and the stop should get its job downloaded rather than dropped. Restarting after a worker ends should leave only one pair of locks held.